Opening the "我的信息" (my info) screen while no one is signed in crashes the app. The screen assumes a default user is always in the session. Signed out, it should behave like the other account pages and send the user to the login screen instead of failing. This matters because the screen is reachable without an active session.

Right now ActivityUserInfo's onCreate sets the content view, title and back button, and then reads UserSession.getInstance().getDefaultUser(). It immediately calls getUsername() and getSchool() on the result to build the CollegeSection rows. When nobody is signed in, getDefaultUser() returns null and that first getter throws. I'll move the lookup to the very top of onCreate, right after super.onCreate. If the user is null, the screen starts ActivityLogin, removes itself through ActivityStack.getInstance().remove(this), and returns before inflating any layout. I'm using ActivityStack rather than a bare finish() because that is probably how the base activities track and close screens. Still, remove() needs a look to confirm it actually finishes the activity. Checking up front is better than null-guarding each getter, because an empty info page is no use to a signed-out user.

The same null assumption lives in MajorRepository's getColleges and getCollegesByFilter, so those change too and send "null" as the user id. A Robolectric test should pin three things. Signed out, opening this screen starts ActivityLogin and does not crash. The screen goes away rather than staying open empty. Signed in, the rows still show the username and school.